The bookmark pager adapter is hard to read and maintain because its base class, cover map type and overridden methods go by short, unclear names: `i1`, `j`, `e_2`, `f`, `j(int)` and `e(Object)`. Its check for whether a cover is stored for a position also reaches into the map's internal fields. It should use the standard AndroidX pager adapter and sparse array types and the usual override names, matching the cover pager adapter. Page creation, scaling of real card views, and recreating pages on data change must behave exactly as they do now.

Right now `BookmarkPagerAdapter` extends a class called `i1`, keeps covers in a `j<Cover>` keyed by position, and overrides `f(ViewGroup, int)`, `j(int)` and `e(Object)`. From the bodies and comments I can tell what they are. `f` calls super and stores the returned fragment into `cardFragments` at that position so the scale effect reaches the real card view. `j` builds the page fragment. `e` returns -2 so every page is recreated on change. The names themselves say nothing, though. The worst spot is the presence check, `e_2.a(coverMap.b_4, coverMap.f, position) >= 0`. It hands the map's internal fields to a static helper, probably a key search, and it breaks as soon as that internal layout changes.

I'm going to express the same behaviour through the named API: extend `FragmentStatePagerAdapter`, type the map as `SparseArrayCompat<Cover>`, and override `instantiateItem`, `getItem` and `getItemPosition`. The presence check becomes `coverMap.indexOfKey(position) >= 0` and the lookup becomes `coverMap.get(position, null)`. That keeps the same contract, a non-negative index means the key exists, without touching internals. I could also fold the check into a single `get` with a null test, but that would change the logic if a null cover is ever stored under a key. So I'll keep the two-step form and leave the comment explaining why the null default is never returned there.

I'm deliberately leaving the literals alone. `super(fm, 1)` still selects the resume-only-current mode, and `getItemPosition` still returns -2. I'm also not touching the density-based elevation or the `cardFragments` placeholder handling. `instantiateItem` still does `cardFragments.set(position, ...)`, so that list must already be filled up to the page count; that setup is untouched and still deserves a look. Swapping the literals for named constants would be tidy, but it isn't needed for readability here, and keeping them makes it easy to see that behaviour is unchanged.

The same renaming has already happened in `CoverPagerAdapter`, and nearby code such as the viewer activity's image loading and the Room database implementation has had the same move to real names. Any callers of `coverMap` or of the old method names probably need checking too. A test should cover three things. First, `getItem` at a position with a stored cover returns a `BookmarkFragment` whose arguments carry that cover under `CoverFragment.KEY_COVER`. Second, after `instantiateItem`, `cardFragments` holds the returned fragment at that position. Third, `getItemPosition` returns -2 for any object.